VideoToolViewModel, like the other video view models, is marked with placeholder annotations and imports (ViewModelInjectMarker, ConstructorInjectMarker, local Disposable and NonNull types) that Hilt and RxJava don't recognise. Hilt can't create or inject the view model until it uses the real framework types.

Right now VideoToolViewModel carries @ViewModelInjectMarker on the class and @ConstructorInjectMarker on its constructor, which takes a VideoRepository and calls loadVideos(). It also imports Disposable from a local disposable package and NonNull from rxannotation. Hilt's processor only acts on @HiltViewModel and javax.inject.Inject, so it probably generates no factory for this class and the repository never gets injected. The Disposable and NonNull references also have to match what RxJava's callbacks and Android tooling expect.

I'm mapping each marker straight to its standard counterpart: @HiltViewModel, @Inject, io.reactivex.disposables.Disposable, and androidx.annotation.NonNull. I'm not writing a custom factory, because the sibling view models (VideoV2ViewModel, VideoConfigViewModel, VideoViewModel and others) get the same treatment, and they should stay consistent. The class body stays as it is. A build check should confirm Hilt generates the factory, and a test should confirm the view model resolves with an injected repository.